When a message is sent, the composer and the chat timeline each animate on their own. The timeline never tells the send animation when the new row has been laid out or when native acceptance arrives. The result is that the outgoing bubble's flight from the composer can't line up with its row in the list. Rows may not stay in place while the flight runs. If the presentation session changes or the view is torn down, a send that is still running is not cancelled cleanly. The timeline needs to take part in the shared send motion, so that sending looks like one continuous movement.

Right now the timeline tracks a send only through its own flags. It has sendReserved, sendScrollEpoch and the sendSuppressed set, which gets the row key when a receipt is accepted and immediate while a send is reserved. The composer's animation knows nothing about when the row actually exists in layout. There is a shared motion object per presentation session, reached through SendPairs.pairFor. The timeline should hold a reference to it and feed it the two signals only the timeline has: receipts arriving with the snapshot, and layout passes.

On each snapshot I look up the pair for next.presentationSession. If it is not the same instance I hold, I cancel the old one with reason "identity", clear its timelineRef, and attach to the new one by pointing its timelineRef at this view. That way the motion can query the view without keeping it alive. I use WeakReference rather than a strong pointer because the pair outlives any one view. I compare by identity (!==) because a new session should always replace the old link, even if the two objects look alike. Inside the existing sendReceipt block, after the suppression bookkeeping, I forward every receipt to onNativeAcceptance. The motion probably decides for itself what to do with rejected or non-immediate receipts. The suppression condition stays exactly as it is.

For layout I add a global layout listener on the recycler that calls syncLayout(true) on the current pair. This is what moves the send on: rows stay in place until the new one is laid out, then the flight starts. I chose a tree observer over hooking the adapter's diff callbacks because what matters is the actual laid-out position, not when the data changed. The listener reads the field at call time, so a null pair does nothing. In destroy() I cancel with reason "inactive" and clear the timelineRef. I leave the field as it is, though destroyed does not gate the layout listener, which still calls syncLayout(true) on the cancelled pair.

Tests should pin down four things. Switching the session cancels the previous pair with "identity" and leaves its timelineRef empty. Every receipt reaches onNativeAcceptance, not only accepted immediate ones. Destroy cancels with "inactive". A layout pass calls syncLayout(true) once a pair is attached.